Across the profile module's factories, every dependency provider has the same generic name, `inputProvider`, whatever it supplies. That makes `EmailRepositoryFactory` and its siblings harder to read and debug. Each provider should have a name that says what it provides, with no change in behavior.

`EmailRepositoryFactory` holds a `MyProfileModule` and a `Provider<EmailRemoteSource>` stored as `inputProvider`. Its `get()` calls `provideEmailRepository(module, inputProvider.get())`, and the static `create` passes the provider through to the constructor. The name `inputProvider` says nothing about the type it supplies. Since sibling factories (email API, verify API, full-name repository, remote data sources) use the same name for quite different types, reading a call site means checking the generic type each time. I'll rename it to `remoteSourceProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call, and apply the same pattern to the other factories (`apiProvider`, `userPreferencesProvider`, `repositoryImplProvider`).

This is a rename only. The provider is still resolved lazily on each `get()` call, and the field stays private. The parameter order and types of the constructor and `create` do not change, so callers that pass providers by position are probably unaffected. I should still confirm that nothing refers to the old name reflectively. No new test is needed. Existing tests that build the repository through `create` should keep passing.